When the passcode change dialog opens, the screen's first prompt (asking for the current passcode) does not appear, and re-entering the new passcode gives no prompt to confirm it. Users should see the correct prompt at each step: current, new, then "enter same passcode" again.

In the base passcode fragment's setup, initPasscodeScreen() runs before passcodeViewModel.initialize(). That order seems to be the bug. The comment says initialize runs after every observer and the input handler are attached. It probably triggers the view model's own start text (onStarted), and that text then replaces whatever initPasscodeScreen put into the hint. The screen's first prompt is therefore lost. The fix is to call initPasscodeScreen() right after initialize() so its text wins. Moving initialize earlier instead would break the promise that observers are attached first. Every subclass of this base class goes through the same path, so I still need to check that each subclass's initPasscodeScreen only sets text and does not rely on state that initialize changes.

Separately, PasscodeChangeViewModel's else branch for INPUT_FOR_VERIFICATION does nothing. It should set errorMessage to enter_same_passcode. The instrumented test should assert that the hint first reads passcode_change_input_old_rc_label. It should also wait for enter_same_passcode between the two entries of the new passcode.